Mining FP processing has several reliability problems. The Compton baseline lookup misses elements when the config does not list them in ascending atomic number. Result lists fall out of step with condition codes when a beam is skipped. FP algorithm objects and the config file reader are not always released. A zero light-element rate produces a bad uncertainty. Failures while processing standards are hidden in debug logs. Processing should find every configured element and keep results aligned per beam. It should free resources on every path, tolerate a zero rate, and tell the user when a standard fails.

In the deconvolution-type-2 branch, the Compton rate row for an element is found with `comptonRates.binarySearch(0, mAtomicElement)`. The comment next to it admits the weakness. Rows are appended in config element order, so the search only works reliably when the config happens to list elements in ascending atomic number. If the order differs, the search can return a negative value, and the element is then treated as absent with no warning. I will replace it with a plain linear scan over column 0, taking the first match and keeping -1 for "absent" so the `row > -1` check still works. Sorting the table on load is the other route. But other code probably relies on row order matching config order, and the table is small, so a scan costs nothing. I need to confirm that `getColumn(0)` really returns an `int[]` for that table before I cast it.

Both processing loops add a `quantResult` to `quantResultsIMD` only inside the branch that handles a beam, and increment `conditionCode` either way. When a beam is skipped, every later result shifts down one slot. Code that reads the list by condition code then probably gets the wrong beam's result. Adding `null` in the else branch keeps the index equal to the condition code. Any consumer that walks `quantResultsIMD` now has to tolerate null entries, so that still needs a look.

Resource handling has three gaps. The config `FileReader` is closed only after parsing succeeds. If `gson.fromJson` or the rate accessor throws, the reader leaks, so I will move it into a try-with-resources. The existing IOException handling stays. In the first processing method, `fpCalibration` is released but `fpAlgorithm` never is, so I will release it alongside. In the standards loop, `fpRateAlgorithm.release()` sits at the end of the normal path. Any throwable between creation and that point skips it, and the outer catch just moves on. Wrapping the body after the null check in try/finally makes the release happen on every path. The existing early `return` on a null algorithm comes before anything needs releasing, so the finally does not need to cover it.

That outer catch on `Throwable` currently logs at debug level only. A standard that fails to process just vanishes from the results without any visible sign. I will route the message through the existing `showErrorMessage` helper with a "Processing error" title, so the user sees which failure happened. Processing still continues with the next standard. The comment should say the same.

In the light-element uncertainty calculation, `leRateUncertainty * lightElementSum / leRate` divides by `leRate` without a guard. A zero rate gives an infinite or NaN uncertainty, and that spreads into the reported values. When the rate is zero there is no meaningful relative uncertainty to scale, so I will report 0 in that case. The sum and the rest of the LE handling stay as they are.

Tests should pin down several things. The type-2 lookup should find an element whose config position is out of atomic-number order. `quantResultsIMD` should have one entry per condition code, with nulls at skipped beams. A zero `leRate` should give an uncertainty of 0 rather than NaN or infinity. Where the algorithm can be mocked, `release` should be called exactly once even when processing throws.